The search pre-check's fuzzy-keywords callback in PreCheckSupplier still casts its captured list to Compose's SnapshotStateList. Other code paths now pass the project's own MutableItemList. This dispatcher should agree with the rest of the pre-check and home code on the list type, so that the case 1 call keeps compiling and the callback keeps being invoked correctly.

PreCheckSupplier is a Function0 that switches on a case index. In case 1 it casts `first` to SnapshotStateList and `second` to ModelFlex, then calls ComposeSearchPreCheckFuzzyKeywords$lambda$3$lambda$2$lambda$1. Related files are moving from SnapshotStateList to MutableItemList, from the `snapshot` package here. These include HomeComposeLambda's recompose dispatch and PreCheckTablesSupplier. The target lambda probably now takes MutableItemList too. That means this cast and the import are both stale, and the call no longer lines up with the parameter type.

The fix is to swap the import for snapshot.MutableItemList and change the cast in case 1 to match. Cases 0, 2 and 3 keep their types. I'm not adding a wrapper or an adapter around SnapshotStateList, because the captured object is already a MutableItemList wherever it is constructed. A cast to the old type would fail at runtime if it compiled at all. One thing to check: another widget file imports MutableItemList from a different package, `itemlist`, so I need to confirm which package the fuzzy-keywords lambda actually expects. A test should exercise case 1 with a MutableItemList and a ModelFlex and confirm there is no ClassCastException.